The date list test stops at the real-person verification prompt. It only dismisses the dialog and never checks that confirming it takes a user to the verification page on the main screen. We want the test to confirm the prompt and check that the qualification page ("资质认证") opens. The paging wait is also too strict and should only require the sixth item to appear. The test should say why its dates are for women.

Right now the test clicks the dialog's negative button, idles 100 ms and asserts the dialog is gone. The path a user actually takes, confirming "应约前请先完成真人认证", goes unchecked. I'll press BUTTON_POSITIVE instead and give it 500 ms, since opening a page is slower than a dismissal. The dialog should still be closed afterwards. The list's context is probably the MainActivity, so I'll cast it and collect the texts under R.id.lay_title with Dates.texts. The title should contain "资质认证". Then I'll call onBackPressed and idle again so the rest of the test, which applies a verification for `me`, starts from the list as before. Whether the cast holds in every setup still needs a look.

The paging wait currently requires list.noMore as well as a DateItemHolder at adapter position 5. The point of that step is only that scrolling loads the next page. Whether noMore is set after the last page depends on loader timing I'd rather not pin here, so I'll wait for position 5 alone. That still proves the second page of the six dates arrived. A short comment will record that these dates are for women, seen by a woman, while the other tests' dates are for men. The helper file's java.time.Duration import also moves into sorted order.